LocationAwareActivity no longer compiles. Its ActivityResult and BottomPanelHolder imports point at package paths that have moved, and the call that opens ProviderServiceActivity with a PackageOffer uses a method name that no longer exists. The activity needs to build again, and the provider-request flow must keep working as before.

This activity imports ActivityResult from androidx.activity.result and BottomPanelHolder from app.ui. In onProviderRequest it calls ProviderServiceActivity.startWithOffer(this, offer). Elsewhere in the project those symbols have moved or been renamed. ActivityResult is now probably reached through a result package, and BottomPanelHolder sits under app.core3. ProviderServiceActivity probably exposes its offer-taking entry point as start(context, offer) rather than startWithOffer. Until these references are updated, the file will not build.

The fix is to point the two imports at their current packages and switch the call to start with the same arguments, leaving the rest of onProviderRequest untouched. I still need to check that start takes an Activity and a PackageOffer in that order and does what startWithOffer did, so the flow does not change. Other callers of startWithOffer and of the old imports will need the same treatment. A test should check that onProviderRequest launches ProviderServiceActivity with the given offer.